The class album detail screen's two callbacks, one for loading an album's detail and one for sending a reply, go through the album API under numbered names (`ClassAlbumApi$9` and `ClassAlbumApi$8`). Nobody can tell from those names what each one does, and they are hard to maintain. The screen should use clearly named, documented callbacks for these two requests, matching the rest of the album screens. Loading, error handling and result delivery must behave exactly as they do now.

In `ClassAlbumDetailActivity`, `loadAlbum` builds a GET for `/classsquare/album/detail/` plus the album id. `sendReply` builds a POST for `/classsquare/album/reply/` with a JSON body. Each hands `HttpUIExecuter.execute` a `ClassAlbumApi` callback that takes `ClassAlbumApi.getInstance()`, the `loadingDialog` and a typed `ExecuteResultListener`. The listener is typed for `ClassAlbumDetailResponse` in one and `ReplyDTO` in the other. The trouble is the callback names. `$9` and `$8` say nothing about which response each one parses. They are also unclear as referenceable types, so the call sites are fragile.

I'm adding the same kind of named static nested classes to `ClassAlbumApi` that I'm writing for the list screen, such as `AlbumListCallback`. For this screen those are `AlbumDetailCallback` and `ReplySendCallback`. Each keeps the same three-argument constructor, so the call sites only change the type name and the import. I prefer this to inlining parsing in the activity because the parsing stays in the API class next to its siblings. The list activity and probably other screens that use the numbered callbacks also need updating, and I still need to check that nothing else references the old names.

On behaviour, I want the new classes to match the sibling pattern. They dismiss the loading helper only when it is non-null and skip the listener if it is null. On failure they hand it false and null, and on success they parse into the expected type. Tests should pin down that a detail response arrives as a `ClassAlbumDetailResponse`, a reply as a `ReplyDTO`, that the dialog is dismissed in both the success and failure paths, and that a failed request gives null rather than raw text.